On the category edit screen, the "保存" (save) and "删除" (delete) buttons send their confirm and cancel events straight to the use case. Everywhere else, these category actions go through one shared action handler. I want both buttons to go through that same path, so save and delete behave the same way wherever they are triggered and there is a single place to maintain.

Right now `CategoryCrudPageWrap` wires "保存" to `useCase.emit(ConfirmEvent)`. When `editing` is non-null, it also wires "删除" to `useCase.emit(CancelEvent)`. That duplicates what `CategoryActionTask` already does: index 0 dispatches `CancelEvent`, and any other index, negative ones included, dispatches `ConfirmEvent` through `categoryCrudDelegate.useCase`. I'll build `CategoryActionTask(viewModel, 1)` for save and `CategoryActionTask(viewModel, 0)` for delete, and invoke each in the click lambda. Once that's done, the file no longer needs the `CancelEvent`/`ConfirmEvent` imports. I'll swap them for the `CategoryActionTask` import and update the KDoc to note that both buttons go through it.

There is a catch. The task currently calls `dispatch` on the use case, while this screen calls `emit`. I'll change the task to use `emit` as well, so routing through it doesn't quietly change how events are delivered. Whether `dispatch` and `emit` really differ still needs a look. I'll also confirm that `viewModel` at this call site is the `CategoryCrudDelegate` the task expects. Building a new task on each click is cheap, so I won't bother remembering it. A test should check that save sends exactly one `ConfirmEvent` and delete sends exactly one `CancelEvent`. It should also confirm that delete only appears when `editing` is set, and that a non-zero index such as -1 still confirms.